The group counter and filter code encodes query operation codes as raw byte literals. Examples are 32 for "no order", 40 and 36 for the order kinds, 1 for a match filter and 3 for a range filter. These numbers are hard to read and easy to mistype. They should become named protocol constants, and behaviour must stay exactly the same.

In MatchGroupCounter, the short constructor passes (byte) 32 as the order operation, meaning no ordering. getGroupFilterSet builds a FilterSet with (byte) 1, the match operation. GroupCounter compares against 32, 40 and 36, and its comments explain what those numbers mean. GroupInfoManager masks the operation with 0x21, 0x28 and so on. The meaning lives only in comments, so a reader has to trust that each literal agrees with the protocol.

I want named values to sit on the protocol classes, GroupBySet and FilterSet, which already define these operations. Every call site should then refer to them, rather than this file keeping its own copies. Here I import GroupBySet and replace the two literals. The sibling counters, GroupCounter, GroupInfoManager and FilterInfoManager need the same treatment.

One detail in GroupInfoManager matters. Its mask 0x21 equals 33, so masking with the constant itself keeps the same comparison. Each named value has to equal its old literal exactly. A test should check the constant values and confirm that ordering and group-filter construction behave as they did before.